The generated binding classes call text adapters from several different, inconsistent packages, and the event detail binding uses a fully qualified one of its own. All text binding should go through the standard androidx data binding text adapter so these classes build and behave uniformly.

In EventDetailBinding2, the rebind block loads the cover image through ImageBindingAdapter.loadImage and then sets three texts with the fully qualified textbinding.TextBindingAdapter.setText. The sibling bindings each reach for a differently named TextBindingAdapter: adapters, bindingadapter, and app.bindingadapters.text, the last with a bindText method. These project-local adapters should not be the dependency. I am moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This matches what the other bindings are switching to. Importing it is cleaner than keeping a fully qualified call.

I am keeping the scope tight. The image call, the dirty-flag handling and the values passed to each view stay as they are. The way each string is paired with its view looks unclear and deserves its own look rather than being mixed into this swap. Other bindings also need their imports updated, and I need to check that no references to the old adapter packages remain. A test should confirm that a bound Event puts the expected text on each of the three views after executeBindings, and that null fields set empty text without crashing.